In Preconditions, the plain `require(message)` helper sits at the very end, after the class-specific failure helpers. It should be the first thing a reader meets in the class, ahead of the constructor. Behaviour must not change, and the layout should match the other utility classes being tidied the same way.

Today `require(String message)` is the last member of Preconditions. It throws an IllegalArgumentException carrying the message unchanged, and it comes after `failWith(Class<?>, String)`, which prefixes the type's name. Because it is the most general helper, I want it at the top, just before the private constructor. The sibling classes get the same treatment: `getTag` in AbstractBase, `lowercase` in DialogUtils, the two log methods in ErrorLogger, and the resource accessors in ChangedFlags. A wider reorder, such as sorting every member alphabetically, would touch more code than the goal needs, so I move only this one method.

The move must keep the method exactly as it is: its javadoc, `public static` modifiers, signature and body stay word for word. Callers resolve the method by name, so no call site needs to change, and the private constructor still blocks instantiation. If a test exists for this, it should only confirm that `require("x")` still throws IllegalArgumentException with message "x". Nothing new needs pinning.